Several Kotlin files import RxJava's `io.reactivex.rxjava3.functions.Function` under the alias `FunctionBase`. The name suggests a project-specific base class, so readers go looking for a type that does not exist, and the code doesn't match RxJava documentation or the rest of the codebase. I want every file that uses this alias to refer to RxJava's interface by its real name, `Function`. This covers supertypes, casts, SAM constructors and labelled returns. Behaviour must not change in any way. This is a readability and consistency cleanup only.

Today each affected file imports `io.reactivex.rxjava3.functions.Function as FunctionBase` and uses `FunctionBase` everywhere. In `RecentsContentMapper` it appears as the implemented interface and in two unchecked casts: one on the `DetailFunctions(0)` passed to `flatMap`, and one on the `DataSourceDispatcher` handed to `SingleFlatMapObservable`. Other files use it the same way in class and object supertypes such as `ListToRecordingsMapper`, `HoursConverter` and `ScreenFilterMapper`. In `RecordingUtils` it is also used as a SAM constructor. The alias adds nothing and makes RxJava's `Function` look like a local base type.

I am dropping the alias and importing `Function` directly. I considered fully qualifying each use, but that makes the casts in `RecentsContentMapper` and `ScreenFilterMapper` much harder to read. The clash with Kotlin's default-imported `kotlin.Function` is not a problem. An explicit import takes precedence over default imports, so `Function` resolves to RxJava's interface in these files. A file that missed the import would fail to compile anyway, because `kotlin.Function` takes only one type parameter and has no `apply`. It would not silently change meaning.

The subtle spot is in `RecordingUtils`. The lambda label comes from the SAM constructor's name, so `return@FunctionBase` has to become `return@Function`. Otherwise the label would not resolve, and the early return of the catchup-recording stream would break. The unchecked casts keep their type arguments exactly as they are. Only the type name changes, so runtime behaviour of the `flatMap`, `onErrorResumeNext` and `SingleFlatMapObservable` calls stays identical. Every other file still using the alias needs the same treatment, and a project-wide search for `FunctionBase` should come up empty afterwards.

Since this is a pure rename, the main check is that the project compiles. Existing tests around these mappers should pass unchanged. A useful test would pin down the next-program flow in `RecordingUtils`. An id starting with `_tba_` should still yield `Optional.None`. A catchup-enabled recording should still be mapped through `catchupRecordingMapper`, which confirms the relabelled return still exits only the lambda.